Two player tests in AppStartTest each start the app, tap the video and wait for the controls before doing their real work. The same setup is written out twice, and the two copies wait on different things: one waits for the Pause icon, the other for Rewind. The setup should be written once and wait on one clear signal, so the tests read more plainly and stay consistent.

Today, both the channel/pause test and the seek test call started(), tap "PlayerView", and then settle. The first waits until the screen print contains Icon "Pause". The second waits only for "Rewind". I want one private helper in AppStartTest that starts the app, taps the video, settles on the Pause icon and returns the activity. Both tests then take their app from it and go on reading app.root.player.player as before. Settling on Pause is the stricter wait. Pause appears only when the controls show and the player is actually playing, so the seek test's first tap on Rewind runs against a playing stream rather than a half-ready one.

I keep the helper next to shows(), beside started(). I don't fold it into started(), because other tests need the app without the controls open. The assertions stay the same. The first test still checks the 100% text and toggles Pause and Play. The second still checks that Rewind never goes below position 0. This fits the wider cleanup that is putting the small Action wrapper in one shared place instead of several copies.